The splash screen's code calls Firebase Remote Config, Gson and the AndroidX permission helpers through short, unclear names like `d`, `j.b_2`, `e` and `a_2`, with overloaded `a(...)` calls everywhere. It probably won't build against the libraries as published. Even if it did, nobody can tell which call fetches, activates or reads a value. I'd like the splash screen to use the libraries' ordinary public API names so it builds and can be maintained. Its behaviour must not change: the same config keys, the same defaults, the same ad loading and the same permission prompts.

Right now the splash activity takes a remote config instance from `d.c()`. It builds settings from a default `j.b_2` builder and applies them, then applies the XML defaults from `R.xml.remote_config_ads_defaults`. It then starts several independent fetches. Each fetch calls `a(0L)` and, on success, calls `a()`. It then reads a key with `a("...")`, logs it and hands it on. The keys are "Admob", "Appnext", "Facebook", "showplatform" and "ITimeInterval". The ad loaders turn each JSON string into a model with `new e().a(json, Type.class)`. The permission code goes through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.a`. None of these names mean anything to a reader, and they probably don't match the public classes of the libraries the build depends on.

The tricky part is the overloaded `a`. I have to map each call from its arguments and what it returns, not from its name. `a(0L)` returns a task and takes a cache expiry, so it is `fetch(0L)`. The bare `a()` inside the success branch is `activateFetched()`. `a(String)`, which returns the value that gets logged, is `getString`. `a(int)`, called with the XML resource, is `setDefaults`. `a(settings)` is `setConfigSettings`, and the builder's `a()` is `build()`. `d` becomes `FirebaseRemoteConfig` with `getInstance()`, and `j.b_2` becomes `FirebaseRemoteConfigSettings.Builder`. On the Gson side, `e` is `Gson` and `a(json, Class)` is `fromJson`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the latter with request code 0 as before.

I could take the chance to move to the newer `fetchAndActivate` style, but I won't. That would change when values become active and how each listener behaves. I want a pure renaming, so I keep `fetch` followed by `activateFetched`. I still need to check that the Remote Config version the build pulls in exposes `activateFetched` and `fetch(long)`. If it doesn't, the dependency version needs looking at before anything here compiles.

Some ordering has to stay exactly as it is. The config settings are applied before the XML defaults. The fallback reads after a failed fetch still return the last activated value or the default. The empty-string checks before parsing, and the null checks after `fromJson`, stay in place. The failure branches still call `task.getException().toString()`. The platform value is still written to "ads_plat_form" before `handlePlatform` runs. Preferences still get the "stored_interstitial_time" reset at startup. `fetchTimeInterval` keeps its activity-scoped listener.

The same kinds of unclear names probably appear in other classes. The main activity's pager listener and adapter, the update screen's Glide chain, and the preference and data-manager calls elsewhere all probably need the same treatment. The Glide and Gson dependencies must be declared under their usual artifacts so the imports resolve. I'll go through those files in the same pass so the project builds as a whole.

For verification, the first bar is a clean compile against the declared libraries. Beyond that, a test should pin down a few things. Each fetch passes a zero cache expiry. Each key is read by its exact name. A failed fetch still falls back to the XML defaults. "ads_plat_form" and the time interval end up in preferences with the same values as before. Each ad model parses from a sample JSON string and is skipped for an empty one. The permission request fires only when the missing list is non-empty.